The websocket listener in MarketDetailFragment overrides its callbacks with parameter names that say nothing: p0, p1, p2, plus a misspelled "massage" for the byte buffer. The OTC homepage page-change listener has the same p0 problem. Readers have to guess what each argument means. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

Today the anonymous websocket client in MarketDetailFragment overrides onClose(p0, p1, p2), onMessage(massage: ByteBuffer?) and onError(p0). The close handler logs p1, which is the reason string. The binary handler calls super, returns early when the buffer is null, gunzips the buffer's array through GZIPUtils, and answers "ping" heartbeats. The error handler logs p0?.printStackTrace(). None of this is wrong, but the names hide what the values are, and "massage" reads as a typo. I'm renaming them to code, reason, remote, bytes and ex, which match the meaning of each argument. I'm not reworking the logic in these handlers, so that the rename stays easy to review.

Kotlin override parameter names don't change behaviour, so every use inside each body has to follow the new name: the null check, the array() call, the super call and both log calls. Nothing else needs changing. The same applies to onPageSelected in NewOTCHomepageFragment, where p0 becomes position and is assigned to currentItem. The build should confirm that no stale reference is left. Beyond that, a quick manual check that heartbeats are still answered is enough.